The response mapper for ExchangeRate in ExchangeRatesQuery builds the object, stores it in a temporary local variable, and returns that variable on the next line. This adds noise to generated-style mapping code. The wanted outcome is a direct return with unchanged behaviour, so the mapper reads more simply.

Right now the mapper reads four fields from responseReader using ExchangeRate.RESPONSE_FIELDS: a string at index 0, an int at 1, a double at 2 and a string at 3. It passes them to the ExchangeRate constructor, assigns the result to a local named exchangeRate, and returns it. The local has no other use, so I can return the constructor call directly. This is purely a readability change.

The one thing I must not disturb is argument order. The comment above says it must follow the constructor (typename, yumsCost, discount, currency), not just the field array. So I keep the same readers and indices in the same sequence, and I keep the comment. Java evaluates arguments left to right, so the read order stays identical. Nothing outside this method has to change. A mapping test should still pass: one that feeds a response and checks that each ExchangeRate field lands in the right slot.